CourseGroupSubjectFragment only gets its group id from the host activity's intent. When the fragment is created with its own arguments, as when it is embedded in another screen, it shows the wrong group or group 0. It should honour a group id passed in its arguments, and still fall back to the activity's intent.

Right now parseArguments calls super, then reads "group_id" with getLongExtra from activity?.intent, default 0. The fragment's own arguments bundle is never checked. That ties the fragment to a host activity that carries the extra. Any host that puts the id into the fragment's arguments instead gets 0 and loads the wrong subjects.

I'll look in the fragment arguments first, reading "group_id" with getSerializable and a safe cast to Long. A missing key then comes back as null, which is different from a real value. If the arguments don't have it, I keep the intent path exactly as it is today, so current hosts behave the same. I'm not using getLong with a default, because that can't tell "absent" apart from 0. The catch is that getSerializable only gives a Long when the caller stored a long or a serializable Long. Callers probably use putLong, but I still need to check how they build the bundle. Tests should cover four cases: arguments only, intent only, both set (arguments win), and neither set (groupId stays 0).